Once the daily or monthly prayer-times screen has been opened, its Firebase listener stays attached after the user navigates away or picks another district. Later changes to the data still rebuild that screen's list, so stale or mixed rows pile up. Each screen should follow changes only while its view exists and only for the current district. Loading dialogs should also be closed properly, not just hidden.

Today MonthlyPresenter.getPrayerTime attaches a ValueEventListener to vakit1/districtId with addValueEventListener and never removes it. The same holds for PrayerTimePresenter. The fragment calls getPrayerTime from initView whenever a new view is created, so every return to the screen and every district switch adds another live listener. onDataChange also appends to list without clearing it, so each later delivery adds a full copy of the node. I keep the listener, because live updates are wanted. I store the reference and the listener, remove them when the view is destroyed, remove them again at the start of each load, and clear list inside onDataChange, since every snapshot holds the whole node. The contract gains the removal hook, and the fragment calls it from onDestroyView.

hideLoading calls alert.hide(), which leaves the dialog attached to a window the fragment may no longer have. dismiss() is the right call. A test should check four things. Navigating away stops list updates. The new screen still gets updates. Switching district ignores the old node. Leaving the monthly screen freezes its list.